Several classes, including the event variation tab layout, refer to the Hansel SDK's join-point builder by the dollar-sign name `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site. That is the class-file name of a nested class, not the name Java source uses. It makes the Hansel-instrumented classes fragile to build and confusing to read. Every such reference across the affected classes should use the ordinary nested-class form, so the project compiles cleanly against the SDK. The instrumented methods must keep working exactly as they do now.

Every instrumented method in this tab layout follows the same guard. It asks `HanselCrashReporter.getPatch` for a replacement keyed on the class, the method name and the parameter types. If one exists, it builds a join point with the class, method, target `this` and the argument array, and hands it to `apply`. This covers the listener getter and setter, `setUpVariation`, `setUpTabs` and the three tab callbacks. Where the method returns something, the result of `apply` is cast, as with `VariationTabChangeListener` in the getter. The builder is currently spelled `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each construction.

The cause is the spelling. `$` is a legal identifier character, so the source asks the compiler for a top-level type literally named `PatchJoinPoint$PatchJoinPointBuilder` in the `codepatch` package. If the SDK declares the builder as a nested class of `PatchJoinPoint`, that name exists only as a class-file name. Resolving it from source then either fails or depends on compiler leniency I don't want to rely on. The correct source name is `PatchJoinPoint.PatchJoinPointBuilder`.

I'll use the dotted form everywhere, in the import and in each `new ...()` expression, rather than switching call sites to the bare simple name the import brings in. The same guard appears in `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and other classes. Using one identical form keeps every copy of the pattern greppable and mechanical to update, and it reads clearly at the call site. The catch is that the qualified form needs `PatchJoinPoint` itself to resolve in each file, and the import only brings in the nested simple name. I still need to check each file for an existing import that covers the outer class. Where none exists, I'll either add one or fall back to the simple name so the file actually compiles.

Behaviour must not change. Each method keeps its own branching after `apply`. `setmVariationTabChangeListener`, `setUpVariation`, `setUpTabs` and `onTabSelected` return right after applying the replacement. `onTabUnselected` and `onTabReselected` have no explicit return inside the guard, so control continues past it. I'm only renaming a type reference, so none of that moves. The lookup strings, the `Class` arguments passed to `getPatch` (such as `TabLayout.Tab.class` and `ViewGroup.class` with `ArrayList.class`), and the contents of each argument array also stay exactly as they are. One edge case is methods with no parameters: the lookup passes `null` and the join point gets `new Object[0]`, and that also stays untouched.

Beyond the files listed, other classes carry the same dollar-sign reference. A project-wide search for `PatchJoinPoint$` should come back empty once I'm done. A single leftover would keep the build broken.

A test should pin down that the code compiles against the SDK and that the guard still delegates. With a replacement registered for, say, `onTabSelected`, calling the method should invoke `apply` with a join point whose target is the layout and whose arguments hold the tab, and the normal body should not run. With nothing registered, the original body should run. For the getter, the value returned by `apply` should come back as the listener. For `onTabUnselected`, execution should continue past the guard as before.